The GUI bar control is tied to the property store handing back its value lists as a `LinkedList`. The property store is changing how it keeps those lists, and the bar must keep building and keep showing the most recent value set for a property.

When an index is found, the bar control looks up the property name at that position in `controlProperties.getPropListNames()`. It stores the result of `getPropListValues(obj)` in a local declared as `LinkedList`. It then casts its last element to `PropElement` and, if that element is non-null, passes it to `displaysetProp`. The declared `LinkedList` type and the `getLast()` call are what bind this class to the store's internal collection. Once `getPropListValues` no longer returns that exact type, which is probably the point of the other edits, this assignment stops compiling.

I could retype the local to whatever the store now returns. Calling `getLast()` straight on the returned value avoids naming any collection type here, and it lets the `java.util.LinkedList` import go. Behaviour should stay the same if the new return type's `getLast` also takes the most recently appended element. Whether it still throws on an empty list, as `LinkedList` does, needs a look. A test should set several values on one property and confirm `displaysetProp` gets the last one.